The menu customisation item model now exposes its selection state under a different accessor name. The cart helper still calls the old `isSelected()` form, so it no longer lines up with the model. Add-on descriptions and offer lookup in the cart must keep reading selection exactly as before.

MenuCartHelper reads selection in two places. When it builds the add-ons text, it walks each group's items and recurses into `getAddOnsText` only for selected sub-items, adding the non-blank nested text. When it looks up an offer, it returns `getEffectiveOfferData` for the first selected sub-item, even if that sub-item carries no offer. Both call `subItem.isSelected()`. The model now probably gives the selection flag a getter named `getIsSelected()`. The view holders for choose-one and choose-many are switching to that name as well, so this helper has to follow.

The fix is a straight rename at each call site, with no change to the logic around it. I don't want to add an `isSelected()` shim back onto the model, because that would leave two names for the same state. The other call sites of the old accessor across the module probably still need a search. Tests should check two things. The add-ons text lists only selected nested items. The offer lookup still stops at the first selected sub-item, even when that sub-item has no offer.